The family screens bring in SmartRefreshLayout's RefreshLayout, OnRefreshListener and OnLoadMoreListener under short, meaningless import aliases (f_2, g_2, e_2). Code like `object : g_2` and `return@e_2` is hard to read and to search, and nobody can tell at a glance which listener is meant. The listeners should refer to the library types by their real names in GSApplicationFragment and in the other family screens that use the same aliases, with no change in behavior.

Right now GSApplicationFragment imports RefreshLayout as f_2, OnLoadMoreListener as e_2 and OnRefreshListener as g_2. The refresh and load-more listeners are written as anonymous objects over those aliases, for example `object : g_2` with `onRefresh(it: f_2)`. The logic inside is sound. Refresh is skipped while the state is RefreshState.Loading, and load-more stops the spinner when viewState.data.page is 0. The aliases add nothing. They hide which callback is which, and the reason for these names is unclear. The fix is to import the types plainly and use the real names. I'll rename rather than convert the objects to SAM lambdas, because that keeps every handler body the same and makes this a purely mechanical change. Each alias has to go in every file that uses it, so the edit covers this fragment plus GSSearchActivity, GSSettingFragment, GSFamilyWeeklyListFragment, GSFamilyRecommendFragment and GSFamilyInfoZTFragment.

The lambda-style call sites need extra care. They use labeled returns such as `return@g_2` and `return@e_2`. Those labels come from the name used at the SAM-constructor call, so once I write `OnRefreshListener { ... }` the labels have to become `return@OnRefreshListener`, and likewise for OnLoadMoreListener, or the code won't compile. I should also check the project for any other place that still aliases these types. No new test is really needed. A successful compile plus the existing behavior is the check: refresh is ignored during Loading, and load-more at page 0 stops the spinner and sends no request.